The Profile entry in the home screen's bottom bar gets its icon and its list of child screens through unclearly named helpers. One of them sits inside an HTTP library's internal package and says nothing about which icon it returns. The Rewards and Dashboard tabs now use Material icons. The Profile tab should do the same, showing the standard filled person icon and its usual sub-screens, so the home screen builds and can be tested.

Today `create()` reads `IconSet.INSTANCE` so the icon holder is initialised first. It then fetches the icon from `okhttp3.internal.concurrent.b_2.e()` and builds the child routes with `b0_2.H0`. Neither name says what it produces. `HomeStateFlowMapper` is moving to `Icons.Filled.Star` and `Icons.Filled.Home`, and `HomeUiData` now holds `HomeNavigationRoute.BottomNavigationRoute` items directly. So the profile route should come from the same icon family. From Java, `Icons.Filled.Person` is `PersonKt.getPerson(Icons.Filled.INSTANCE)`, so I keep a local for the receiver and pass it in, and the existing comment still fits. For the children I use `CollectionsKt.listOf` with the same five routes in the same order: Settings, Faq, Legals, CommunityPicker, ThemePicker.

I keep this file in Java and only swap the references. A rewrite isn't needed. The constructor call is positional, so the mapper's named-argument renames to `titleResId` and `icon` don't touch it. I should still check that the order is title, icon, route, children. The view model test builds a `HomeNavigationRouteFactory()` instance even though `create()` is static. That works with the implicit constructor. The test should pin the order Rewards, Dashboard, Profile when awards are enabled, with `isAwardEnabled` true. With awards disabled it should be Dashboard, then Profile.